When a managed server is added and no machine name is given, the new server is left unassigned to any machine, so node-manager-based lifecycle control does not apply to it. It should instead land on the domain's default machine, the one created with the domain.

Right now the method enables SSL on the new server and sets its listen port. It then looks up a machine through the domain's lookupMachine operation, but only when wlsCtx.getMachineName() is non-null. If the caller supplies no name, the Machine attribute never gets set before save and activate. That leaves the server orphaned from any machine, even though every domain we create already has a first machine. I believe that first machine is EMGC_MACHINE1, and I should still confirm that against the domain creation code.

The fix is to choose a name up front: the configured one if present, otherwise "EMGC_MACHINE1". The lookup and assignment then always run. I am keeping the existing null check on the lookup result, so a domain without that machine still saves and activates as before, just without a machine. An empty-string machine name is still passed through as-is. Tests should cover three cases: a given name, a null name resolving to the default machine, and a default that does not exist, which must still return true.